The left menu's open/closed state is kept in a plain field on the menu view model. Nothing can observe it, so screens and side-menu layouts cannot react when the left menu opens or collapses. The state should be set and published through the view model so bound views stay in step.

Today LeftMenuCollapsingClickListener writes menuViewModelLeft.openedLeftMenu directly in two places. When collapsing, it sets the value to false right away, before the animation runs, and requests a layout. When expanding, it sets the value to true only when the animation ends, then requests a layout. Because openedLeftMenu is a bare Boolean var, the write notifies no one. Anything bound to the menu state, probably the list side menu's layout, only picks up the change by accident. I want the view model to own the update behind a method, so it can also refresh whatever observable state it exposes. I am not adding a second field beside leftSideOpened, because that would leave two sources that can drift apart.

I keep the timing exactly as it is: the collapsed state is published at the start, the expanded state at the end, and requestLayout stays after each call. I remove the var entirely so every other reader or writer of openedLeftMenu fails to compile and gets moved over. Where those sit still needs a look. A test should check that the state reads false right after a collapse click and turns true only after the expand animation finishes.